The photo step in our screen tests clears a private static cache inside androidx's FileProvider by reflection before every capture. That ties the tests to library internals and breaks whenever the field changes. Photo tests should pass across a run without it.

Right now `takePhoto` calls `clearFileProviderRoots`, which reflects into `FileProvider`'s `sCache` field and empties it. Only then does it open `CameraActivity`, write the file under the camera's `getExternalFilesDir(DIRECTORY_PICTURES)` using the last path segment of `EXTRA_OUTPUT`, and return `RESULT_OK`. The hack exists because `FileProvider` keeps each authority's roots in a static map that outlives a test. A later test would then resolve URIs against the previous test's folders. Reaching into a private field is brittle: a rename makes it throw a `RuntimeException` wrapping the `ReflectiveOperationException`, and it only hides the stale-root problem at one call site.

I'd rather make the folders the cache points at stay valid across tests, probably in the shared test setup, which I still need to check, than keep resetting library state. Then `takePhoto` is just open, write, return a result. The edge case is any photo test that runs after another in the same process. The tests should show that a capture in a later test still writes and uploads under the current folder, for example in the patrol flow that checks the uploaded image's `watermarkList`.